The maximum lengths for the Wi-Fi name (31) and the router name (32) are typed out as bare numbers in each screen that validates them, including the setup guide, the router status screen and the Wi-Fi settings screen. If a limit changes, every copy has to be found and edited by hand, and the screens can drift apart. Each limit should be defined once and shared by every screen.

In the guide activity, the Wi-Fi name watcher passes the literal 31 to editTextLimit.wifiNameLimit, and the router name watcher passes the literal 32 to editTextLimit.ChineseAndLength. RouterStatus repeats the 32, and WiFiSet repeats the 31 in two watchers. The numbers mean the same thing everywhere, but nothing ties the copies together. The existing comment that Wi-Fi names stop at 31 while other fields use 32 shows the difference is easy to lose track of.

I'll add two named values to the project's Constants class: WIFI_NAME_LENGTH set to 31 and ROUTER_NAME_LENGTH set to 32. Each call site passes the one that matches its field, and this file gets the import for Constants. The values stay exactly as they are now, so behaviour does not change. I am not moving the limit into EditTextLimit itself, because its methods take the length as a parameter and probably serve other fields too. The password field's 32 is a separate limit, and I leave it alone. A test should confirm that a 32nd character in a Wi-Fi name is still cut, that a router name still accepts 32 characters, and that the screens agree with each other.